The shared resource helper that every screen's custom view calls has method names that misdescribe what they do. The bitmap loader is named as if it took a file path, but callers pass bare asset names such as "t1_03_18". The audio call takes a clip name, not a file. The destroy-listener setter does not say which event it listens for. The text-size helper's name is vague about what it scales. I want these calls to have clear, accurate names, with every screen updated to match, so that screen code reads correctly and new screens use the helper properly. Behaviour must not change.

In this view, every image comes from ResourceUtil.loadBitmapFromPath. Examples are the keypad key states ("t1_03_34", "t1_03_38", "t1_03_40"), the check and close buttons, the hint images, the bar marks and the show-answer graph. None of the arguments is a path. Each is a short asset identifier that the helper probably resolves to a PNG. Narration starts through ResourceUtil.playAudioFile with a clip name like "cbse_g07_s01_l03_t02_sc07". Teardown is hooked in through ResourceUtil.setScreenListener, which takes a ResourceUtil.ScreenDestroyListener whose onScreenDestroy calls disposeAll. Axis labels are sized through ResourceUtil.setTextSizeForResolution with a base size of 16.

The trouble is that these names do not match how the methods are used. "FromPath" invites someone to build a file path and pass it in. "AudioFile" suggests the same thing. "setScreenListener" hides the fact that the listener only covers screen destruction, which is the one event that matters for releasing views and audio. I want names that state what each call does: get a PNG bitmap by name, play audio by name, set the screen-destroy listener, and apply a scaled text size. Another screen's constructor calls ResourceUtil.initScreen. Judging by the new name, that call probably forces a garbage collection and sends a notification, so it should get a name that says so.

I could keep the old methods as deprecated wrappers that forward to the new ones. That would let callers move over gradually. But the callers are a known set of per-screen CustomView classes that I can update together. Leaving two names for each operation would keep the misleading ones in autocomplete and in copied code. A clean rename across the helper and all call sites is simpler, and the compiler flags any call site I miss.

The rename must not change arguments or behaviour. Every asset string stays exactly as it is. Examples are the SCNO-dependent choices between "t1_07_02", "t1_08_02" and "t1_10_02", and the audio choice between "cbse_g07_s01_l03_t03_sc18" and "cbse_g07_s01_l03_t02_sc07". The anonymous ScreenDestroyListener keeps the same type and body, so disposal still runs on destroy. The text size stays at 16, and the surrounding layout and padding logic is left alone. The ACTION_DOWN and ACTION_UP image swaps and the early return after validateUnit keep their order.

Beyond this view, several other CustomView classes for sibling screens call the same helper methods in the same ways. Each of them needs the same updates, including the one that calls initScreen. ResourceUtil itself needs the methods renamed. Other call sites in the project that are not these views still need a look. So does any code that might refer to the methods by string, although that seems unlikely.

The main check is that the project compiles with no references left to the old names. After that, a quick run through each affected screen should pin down that nothing changed. The keypad and buttons should show their pressed and released images. The narration clip should match the screen number. Hint and graph images should appear in the same places. Leaving the screen should still trigger disposeAll through the destroy listener. A unit test on the helper could check that the bitmap getter returns a non-null bitmap for a known asset name.